The folder listing adapter still inflates its folder rows through an unclear helper, androidx.mediarouter.app.j_2.a. Its native ad rows read AdManager id arrays under the old nativePrimary/Secondary/Tertiary/Quaternary names. Folder rows should inflate through the standard Android call, and ad rows should use AdManager's current native ad id names, so the adapter matches the other list adapters.

Right now, onCreateViewHolder builds each folder row by passing the parent ViewGroup to androidx.mediarouter.app.j_2.a together with the layout iopiopiop_tab_folderlist_parent. That helper has an unclear name and a media-router package, which has no business inflating a list row. The other adapters are moving to LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I'm doing the same here. The arguments (the layout, parent as root, attachToRoot false) stay as they are, so the layout params should come out the same. In NativeAdHolder, showNativeAd still receives index 0 of four id arrays. I'm only switching those to admobNativeIds, facebookNativeIds, admob2NativeIds and admob3NativeIds, keeping the same order.

I'm assuming those arrays line up one-to-one with the old names in AdManager, and I need to check that, since the ad-network fallback order depends on position. I also have to make sure LayoutInflater is imported in this file. A test should confirm that both view types still inflate and that the ad holder passes the four ids in the order AdManager expects.